AmaliaBottomSheetState is internal, so code outside this module cannot hold, create or inspect the bottom sheet state. It also no longer builds against the newer Compose foundation, whose AnchoredDraggableState constructor changed. Make the state class visible to callers, and make it compile and animate as before.

The class is declared internal, so consumers of the sheet cannot type a variable as AmaliaBottomSheetState or read currentValue from outside the module. I want the type to be public but its construction to stay controlled, so I make the class public with an internal constructor. That way instances probably keep coming from a remember-style factory that supplies the Density, and callers never pass one themselves. The anchoredDraggableState property stays internal.

The other problem is the Compose foundation upgrade. AnchoredDraggableState no longer takes a single animationSpec. It wants snapAnimationSpec and decayAnimationSpec, and its positionalThreshold lambda receives a distance parameter. I keep the same 250 ms FastOutSlowInEasing tween for snapping, the 56.dp positional threshold and the 125.dp velocity threshold, and I ignore the distance argument. For decay I use exponentialDecay(). Other call sites that use the state or its API, such as drag modifiers and anchor updates, still need a look against the new version. A test should check that settling after a drag past the threshold lands on the expected AmaliaSheetValue.